In the cleanup widget's memory-cleaning task, the field names say the opposite of what the fields hold. The field called "available" holds total memory. The field called "remaining" holds used memory. The string built from it is the one shown in the "memory used" label. Anyone reading the progress calculation, the saved preference value, or the freed-memory toast can easily misread the arithmetic and introduce a bug. Please make the names match the values they carry. Behaviour must not change: the same label text, progress fraction, stored value and toast amount.

In the background step of the cleanup widget, the task calls MemoryUtils.getTotalMemory() and stores the result in AvailMemorySize. It then subtracts the available memory from that and stores the difference in RemainMemorySize. So one field holds total memory and the other holds used memory, and a comment next to the subtraction already says so. The used figure is formatted into RemainMemory and passed to the cleaner_widget_memory_used string. newProgress is RemainMemorySize divided by AvailMemorySize, which is used over total. The same field is saved under KEY_REMAIN_MEMORY_SIZE, and the animation runnable compares it with mOldRemain to work out the MiB freed. Nothing here is wrong numerically. The problem is that the names promise "available" and "remaining" while the values are "total" and "used".

I plan to rename the fields to TotalMemorySize, UsedMemorySize and UsedMemory, and update every read: the label text, the progress division, the preference write, and the toast calculation. AvailMemory really is the formatted available memory, so it keeps its name. I'm deliberately not renaming the preference key KEY_REMAIN_MEMORY_SIZE or mOldRemain. The key is persisted data, and changing its name or value would probably orphan values already saved on devices. mOldRemain is probably read back from that key, so it carries the same stored meaning and is better left consistent with it. Whether that key name should change can be a separate decision.

ClearViewIcon's CleanTask has the same misnamed total field, and I'm fixing that to TotalMemorySize as well. In that class RemainMemorySize is total minus used, so it really is the remaining amount and keeps its name. That is a good reminder not to rename by pattern.

A test should pin down that behaviour is identical. For fixed total and available values, the used label string, newProgress, the long stored under KEY_REMAIN_MEMORY_SIZE, and the freed-MiB value in the toast should all be the same as before. For example, 3 GiB used of 4 GiB should still give 0.75. A zero total would give a non-finite progress before and after, and the rename changes nothing there.